The shared three-dot loading binding is called `ThreeDotLoadingBinding2`. The "2" suffix says nothing about what the binding is or where it comes from, so it is hard to find and to tell apart. Give it a descriptive name, and have every layout binding that includes it refer to it by that name.

Today an abstract `ThreeDotLoadingBinding2` holds a `ThreeDotLoadingView`, a frame container and a bindable `mLoading` flag. Many bindings refer to it by that name. `MainDrawerBinding` types its `appBarBinding` field and constructor parameter with it. `WebContentBinding` does the same for `progressView`. Several concrete bindings cast an entry of their bindings array to it and register it with `setContainedBinding`. `LoadingOverlayBinding` extends it. The name gives no hint of what the binding is for. I'm naming it after the loading content used inside auth buttons: `AuthButtonLoadingContentBinding`.

This is a pure rename: the fields, the constructor signature and the `mLoading` flag stay as they are. I'd rather rename the class than add a new class beside the old one, because a second type would make the casts ambiguous. Every reference has to move together, including the field types, the constructor parameters, the casts and the superclass of `LoadingOverlayBinding`. Any reference left behind breaks the build. The project also needs a search for remaining uses. A test should check that each host binding still holds and registers its included loading binding after inflation.